Toast calls across the app hand ToastCompat.showToast a bare 0 as the duration argument. This happens in the withdraw fragment and its view model, the WeChat entry activity, and the category search screen. A reader cannot tell that 0 means a short toast without looking up the Android constant. A wrong literal could also slip in unnoticed. Every one of these call sites should state the duration through the platform's named short-duration constant. What users see, including the message text and how long each toast stays up, must not change.

Right now every ToastCompat.showToast call in WithdrawMainFragment passes 0 as its second argument. That covers the WeChat-binding failure callbacks, the unmet-condition branches that show selected.tips, the "元宝到账" message after a reward, and the fallback that echoes an unexpected score_type. The same magic number appears in WithdrawMainViewModel, WXEntryActivity and CategoryFragment. The value 0 equals Toast.LENGTH_SHORT on Android, so the behaviour is correct. The problem is only readability and intent: a reviewer sees a raw int where the API expects one of two named durations.

The fix I want is to pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import where a file lacks it. I considered adding a one-argument overload or a default inside ToastCompat so callers could drop the duration. That would mean changing the helper's signature, and I'd have to check how ToastCompat is declared and who else calls it. The platform constant needs no new API and keeps each call site explicit. I won't introduce a project-local constant either, because it would just duplicate what Android already names.

There are a few edge cases. I must keep every message string byte-for-byte unchanged, including the leading space in the view model's " 绑定微信失败", since this work is not about wording. The control flow around these calls must also stay as it is: the early return after the satisfy check, the getActivity() null guard before the score_type toast, and the addGoldIngotAmount and startCountDown calls after the reward toast. In the Kotlin files the import goes alongside the existing android.* imports.

For verification, the main point is that the duration passed stays identical. Since Toast.LENGTH_SHORT is 0, a test would check that each affected path reaches ToastCompat with the short duration and the same text. Examples are tapping withdraw with an unsatisfied option, a binding failure, and searching with blank input. A quick search for remaining "showToast(" calls with a literal 0 would confirm none are left. That search probably covers modules beyond these four files and still needs a look.